The board tile classes are named for the wrong things. The class called grass actually behaves as the owl, the one called spiderweb is the layered grass, and the one called crate is the web. The level loader's comments repeat these mix-ups, for example labelling 'v' as a grass tile when it places an owl. This makes the level format and the tile code hard to read and easy to break. Each tile type should carry the name of what it is, and every existing level should load exactly as it does today.

In the level loader in `BoardLevel`, each character becomes one or more sprites. 'v' builds a `GrassTile()`, whose body is type 4, uses the owl texture and is marked stuck, so it is really the owl. '1' and '2' build `SpiderwebTile(0/1)`, which is layered grass of type 2 that drops a layer per match. '3' builds `CrateTile()`, which is the type-3 web that pins a piece. '7', '8'/'o' and '9' build `BasicPiece(0..2)`, which is probably the crate with three strengths. The class names and the comments in the switch disagree with what the code actually does.

I could just correct the comments in the switch, but the misleading names would still show up everywhere the classes are used. Instead I'll rename by moving each body under the matching name. The owl body goes into a new class, grass moves to `GrassTile(int layer)`, the web to `SpiderwebTile()`, and the crate to `CrateTile(int strength)`, which has type 5 and uses `crateRegions`. The loader then maps the same characters to the renamed classes. The combined cells '4' and '5' still mean grass plus web, '6' still nulls the cell, and 'o' still falls through to '8'. The `BasicPiece` import goes away. Whether that class is deleted or still used elsewhere needs a look, as do any other places that construct these classes or test them with instanceof, since those would now refer to different behaviour.

A test should load a small level that uses every character and check that the cells come out the same as before. That means 'v' gives type 4 with the owl region, '1' and '2' give type 2 at layers 0 and 1, '3' gives type 3, '4' and '5' give both layers, '7', '8', 'o' and '9' give crates of strength 0, 1, 1 and 2, and '6' leaves a null cell.